The Robolectric TV host used by the game's tests carries leftover code. Its start helper hands back the launched GameActivity even though callers reach the activity through the host's stored state. The host's fake surface also overrides the surface-frame query, which nothing appears to need. Trim the host to what the tests actually rely on, so it is easier to read and maintain, while tests launch the game and receive surface callbacks exactly as before.

Today `start()` resets the joystick and mouse state, resolves the launch intent for "com.soltatia.handball", builds the activity through an `ActivityController` kept in a local variable, stores it in the static `activity` field, finds the `GamePanel` as the first child of `android.R.id.content`, fires `surfaceCreated` on every registered callback, and then returns `activity`. The return is redundant with the static field, and since no other file needs to change when it goes away, callers probably already ignore it. The controller local exists only to call `get()`, so the build, setup and get chain can be written as one assignment to `activity`.

The fake holder's `getSurfaceFrame()` override builds a `Rect` from `WIDTH` and `HEIGHT`. I believe the game draws through `lockCanvas` and `unlockCanvasAndPost` and never asks for the frame, but I still need to check that `GamePanel` and the other game code never call `getSurfaceFrame()`. If they do, the base shadow's answer might differ from the fixed size and quietly change the layout. `WIDTH` and `HEIGHT` probably still back the frame bitmap, so they stay. With the override and the controller gone, the `Rect` and `ActivityController` imports become unused and go too.

Making `start()` return void rather than leaving it returning `GameActivity` means callers have one way to reach the activity. The existing tests are the check here. They should still compile, launch the game, get `surfaceCreated`, and render frames as before, and any caller that did use the return value will show up as a compile error.